Several classes are hard to read: raw collections force casts at call sites, and variables carry meaningless names like arg2 or u. I want these cleaned up so the code is easier to follow and review, with no change in runtime behaviour.

In setCusNavigationIcon, the first element of userInfo.getNavigationButtons() is cast to BaseItem before getIcon() is called. That cast is only needed because the list is untyped. If the navigation buttons list is declared with its element type, the call can read the icon directly and the compiler checks the type instead of a runtime cast. This is probably done on UserInfoResponse's getter as one of the other files. I still need to confirm that every other caller of getNavigationButtons compiles cleanly with the typed list. I'm not touching the raw CustomTarget or the cast of resource to Drawable here, to keep this pass small.

Behaviour stays the same, including the edge case: get(0) still throws on an empty list, which the existing comment already forbids. The same spirit applies elsewhere, with descriptive names in LoginTaskListener and WebviewBaseFragment. A test should show that the navigation icon still loads from the first button's icon URL.